Several local variables and parameters across the app have misleading or cryptic names. Examples are a list of devices called `device` with a loop variable `i`, a `forRoom` thermostat, a button `b`, and `locationVH`. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain.

In the method that builds the Pairing list, the list from `getSelectedHouse().getRoomList()` is stored in a variable named `device`, singular, and each element is called `i`. That reads like an index, not a Device. I'll rename the list to `devices` and the loop variable to `device`, then update the Thermostat cast and the `getName()` call to use it. Behaviour does not change. The loop still casts every element to Thermostat, which the existing comment says throws for any other device type. It still adds a header Pairing per device and looks up the peer model by identifier.

The same cleanup goes elsewhere: `i` becomes `pairing` in commitPendingDeletions, `forRoom` becomes `room`, `b` becomes `okButton`, `locationVH` becomes `location`, and LocationItem's `index` parameter becomes `id`, since it is assigned to `locationId`. These are purely local renames, so compiling and running the existing tests is enough. No new test is needed.